The SQL parser mishandles two cases. A lone minus sign, for example in an arithmetic expression, gets classified as a comment even though only a double dash starts a line comment. And a positioned "DELETE ... CURRENT OF cursor" statement, which has no WHERE keyword, isn't recognised. Both should parse correctly.

In the tokenizing loop, when the previous token is "-", I set inComment only if the current token is also "-". But the assignments of COMMENT to currentTokenType and currentBufferType sit outside that check, so any token following a single minus gets tagged as a comment. Something like "a - b" colours "b" as comment text. The fix is to move those two assignments inside the same brace as inComment, so all three change together and only a real "--" counts. A single minus then keeps its normal type, and "--" behaves as it does now.

The second problem is in the search for the where token. The loop calls nextToken until it finds "where", and the comment there assumes the token after that is "current". A positioned delete reads "DELETE FROM t CURRENT OF c" with no WHERE at all, so the loop runs off the end. When forDeletes is set, I check tokenAt(tokenCursor) for "current", case-insensitively, before advancing, and stop there. That leaves the cursor on "current", which is the same spot the WHERE path lands on. I use peeking instead of nextToken so I don't step past it. I still need to look at what follows this loop to confirm that landing spot. Tests should cover "a - b" not being a comment, "-- x" still being one, and both DELETE forms (with and without WHERE) resolving the cursor name.